Screen measurement and unit conversion (dp to px, sp to px, screen width) is done through the framework's UtilsScreen helper in many UI classes, including the topic list fragment's sidebar guide. These calls should go through the app's own display utility instead, so that layout math comes from one app-level place. Every sizing result should stay exactly as it is today.

Today showSidebarGuide in TopicListFragment takes the post button's window location and adds 46dp, converted with UtilsScreen.dipToPx, to get the top of the highlight. It builds a RectF from x 0 to UtilsScreen.getScreenWidth, with a height of 91dp. It then hands CaseView a rounded rect target whose two extra values are 24dp and 45dp. The class imports UtilsScreen from the framework's base utils. The same helper is spread across other screens: HomeFragment's tab strip uses sp2px and the banner uses getScreenPixWidth, and there are also StrengthenPanel, PhotoWall2, AllStudioAdapter, CategoryDetailActivity and PersonalStudioHeaderLayout.

I am changing the import to com.welvavan.utils.DisplayUtils and calling it with the same arguments. I am not wrapping or copying the math inside each class. That keeps the change mechanical and keeps the screen-sizing rules in one shared utility. I still need to confirm that DisplayUtils has dipToPx, getScreenWidth, getScreenPixWidth and sp2px with the same signatures and the same rounding, because any difference would move the guide rectangle or the avatar and banner sizes by a pixel. A test should check that, for fixed densities and screen widths, the new calls return the same pixel values as the old ones, for example 46dp and 91dp at density 3.